Monthly reminders drift. A reminder set for the 31st fires on the 30th in a 30-day month, as expected. From then on, though, the next reminder is scheduled for the 30th of the following month instead of returning to the 31st. Users who pick a late day of the month should get it back whenever that day exists. Otherwise the shortest month keeps pulling the date earlier.

In AlarmReceiver's monthly branch, the calendar is set to the selected day, probably clamped to the current month's length. If that time has already passed, it calls calendar.add(Calendar.MONTH, 1). That add keeps whatever day-of-month the calendar already holds. So after a 31st reminder fires on November 30, the next alarm lands on December 30, and the original day is lost. The minimal fix is to set DAY_OF_MONTH again right after the month is advanced. I use Math.min(day, calendar.getActualMaximum(Calendar.DAY_OF_MONTH)), so the date goes back to the selected day when the new month has it and to the last day when it does not. Clamping only at the start is not enough, because add() takes its day from the already-clamped date.

The test in AccountTest builds a NotificationModel for day "31" timed at 2025-11-30 08:00 and delivers it through AlarmReceiver.onReceive. It should then pin that a scheduled alarm triggers exactly at 2025-12-31 08:00. While I'm here, monthly names always say "th", which would make this reminder read "31th". NewNotificationActivity therefore needs proper st, nd and rd suffixes, with 11, 12 and 13 keeping "th". Its date label also needs an "rd" case for 3 and 23.